Settings now live in two config classes: AppConfig holds endpoints, identifiers and locale, and AppConfig2 holds the fetched key values and feature settings. Callers have to know which class holds what. Merge everything into a single AppConfig and move every caller over to it.

The age-rating preference fragment builds its list from AppConfig2.getInstance().getSortedAgeRatings() and hands it to AgeRatingAdapter, with the fragment as the selection listener. AppConfig itself is a final class with static fields such as language, clientCode and localeId. I am turning it into a singleton that also carries the GVP client config, deviceId, tVodEnabled, init and configure, plus the key-value helpers. Once that is done, this fragment only needs its import and the getInstance call pointed at AppConfig. The rest stays as is.

The same swap has to happen everywhere AppConfig2 is used: RelatedListCallback's getDetailRecomNumber, ThematicActivity's ordering calls and isShowOnlySubscribedByDefault, and the cast test's init. A wrapper would leave two names for one thing, so I'm not keeping one. getSortedAgeRatings needs to exist on AppConfig with unchanged sorting and return the same list as before. It probably still returns null or empty when no key values have been fetched, and I need to check that the adapter handles that. A test should check that AppConfig.getInstance() returns the same instance each time and that the sorted age ratings come out in the same order as before.